The share action code is cluttered and partly misleading. Both coroutine-based constructors call their scope parameter by an unclear name (d_2), a dead local reads Sharing.items and is never used, and java.util.List is imported only for it. The comment on the kind 0 launch describes a trailing 3 and two nulls that the call does not have, and another comment says "An Result.Failure". I want the code and its comments to say what actually happens, with no behaviour change, so the next reader is not misled. The same dead reads of shared word lists should go elsewhere too.

ShareAction is a Function0 with three behaviours, chosen by kind. Kinds 0 and 1 come from constructors that take a CoroutineScope and store it in the context field. On invoke they build an UpdateJob or a context job and pass it to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The default branch treats obj7 as a Context and sends a plain-text ACTION_SEND through a chooser. Any Throwable is caught and turned into a failure through ResultKt.createFailure. If the result is not a Result.Failure, the callback held in obj3 runs. Before all that, the default branch reads Sharing.items into a local named list and never uses it. That local is the only reason java.util.List is imported.

Nothing here is broken at runtime. The issue is that the code misinforms its reader. The constructor parameter d_2 says nothing about what it is, and it ends up as the scope that launch uses. The comment above the kind 0 launch talks about a trailing 3 and two nulls passed as unset, but the call has no such arguments. It passes an empty context and the default start. So the accurate statement is that the job starts in the scope's own context. The comment about failures says "An Result.Failure", and the comment above it wraps awkwardly.

I'm renaming the parameter to scope in both constructors and keeping the field name context. Renaming the field would touch every place that reads it, and I'm not aiming for that much churn here. I'm rewriting the misleading comment rather than deleting it, since the point about holder order is still true and useful. The dead local goes, and the import goes with it. The same pattern shows up elsewhere: unused reads of SpellingWords.rzWords and SpellingWords.allWords in StateUpdater, StateMapper, DayProgress, ContentLambda and SpellingScreensKt. SpellingScreensKt also has unused fillType, contentPadding and colorMarker locals. I'm clearing those in the same pass so the codebase is consistent.

The one edge case is class initialisation. Reading a static field such as Sharing.items or SpellingWords.allWords can be the first touch that runs the class's static initialiser. Dropping the read could move that work later or skip it. In the share branch, Sharing is probably loaded already by whatever builds the chooser data. The SpellingWords sites in StateMapper, ContentLambda and the hard-word count call percentLearned or chooseWords on the same class right afterwards, so initialisation still happens there. I still need to check that Sharing's initialiser has no side effect the share path relies on. The same goes for the N.l_2, p0.z_2 and j0.t_2 reads in SpellingScreensKt.

For tests, the behaviour should stay identical. Kind 0 and kind 1 should still launch on the supplied scope with the default start. The default branch should still fire the chooser with the given subject, text and title. When startActivity throws, the branch should take the failure path instead of running the callback, and when it succeeds the callback should run. A quick check that the spelling screens still render category percentages and star counts would cover the other touched sites.